The GIC account details info screen builds its themed content through a class named SingleDeleteDialogListener. That name has nothing to do with what the class does, and the same name is reused across the codebase for unrelated listeners and watchers. The themed content class should have a name that describes its role, so readers can follow and search the code without being misled.

Right now AccountDetailsGicInfoContent collects the view model's UI state. It then calls ThemeKt.BankingTheme with a remembered composable lambda built from a SingleDeleteDialogListener instance. That instance takes the nav controller, the info fragment, the CIBC brand flag and the collected state. Its real job is to render the GIC info screen's content inside the banking theme, so the name is simply wrong. The class doc comment repeats the misleading name.

The same name also appears on a back-click listener in BaseFragment, on close listeners in CreditCardManagementFragment, on lost/stolen card verification button listeners, on a text watcher in VisaRateConverterActivity, and on a composable dialog class. I am renaming each one to match its role, and this file's target gets a GIC-specific theme-content name. Behaviour must not change: the composable key -858369710, the constructor arguments and the BankingTheme parameters all stay the same.

The renamed class itself and any remaining references probably still need a look. A compile across modules is the main check. A UI test that the GIC info screen still renders under BankingTheme would confirm that nothing shifted.